When a member's profile reply has no date of birth or marriage date, opening that profile crashes instead of showing it. A profile like this should still open with the name and other details shown, and the birth date and anniversary rows hidden. Sparse profiles are common, so this needs to work.

Today the profile reply handler calls obj.getDob().length() and obj.getDom().length() directly. When the server leaves those fields out, the getters probably return null, so the first condition throws and the rest of the profile never gets filled in. The else-if branches already go through emptyIfBlank, and the final else already hides the row with llDob.setVisibility(View.GONE). So the intended behaviour is there; the first check just never lets the code reach it.

I'll wrap the first check of each date in emptyIfBlank too, for both dob and dom. That way a null value goes to the hide branch. I'm leaving the unreachable middle branch alone, because a non-empty value is still parsed as yyyyMMdd, and I'll update the comment to say so. A test should use a reply with no dob, dom, photo or children. It should check that the name still reads "Ann Lee" and that ll_dob is GONE. It should also check the spouse slider both with a valid spouse id and with an invalid one.